The shared view helpers are named inconsistently. Unit conversions mix "Dp" and "DP", and "Px" and "PX". Some helpers are imported from app.core.util while others come from app.util. The visibility toggle also goes by a different name than the one the utility module now uses for it.

Every screen, starting with sign-in, should call the helpers by their current app.util names: getSizeInDPAsFloat, getSizeInDP, getSizeInPX and isHidden. This keeps the build compiling against one consistent set of helpers. No visible behaviour should change: the same corner radii, logo rounding and show/hide rules must hold.

In the sign-in fragment, the logo's rounding is set with getSizeInDpAsFloat(38f). The tab container, email input and mobile input each get an 8dp corner radius through the same helper, called on the looked-up view. Visibility goes through setHidden in several places. The registration button is hidden unless AppSettingsHolder.singletonAppData.authForced is exactly true, so null counts as not forced. The social row is hidden when the provider list is null or empty. Otherwise the apple, google and facebook buttons are unhidden only when their exact lowercase name is present. showMobileTab and showEmailTab hide one input, clear its text, restyle the tabs and unhide the other input.

The need is naming, not logic. The helpers in app.util are meant to use the DP/PX spelling, and the visibility toggle is meant to be called isHidden. As long as call sites still use getSizeInDpAsFloat and setHidden, the code is tied to names the utility module is moving away from. It is also split across two packages. The edit-user-info sheet and the update-user-info fragment use the same old names. The product info fragment still imports getSizeInDp, getSizeInPx and several other helpers from app.core.util, and those now come from app.util.

I could leave the old names as deprecated aliases beside the new ones. That would keep two spellings alive indefinitely, which is the inconsistency this work is meant to remove. So I am changing the call sites and imports directly and not adding wrappers.

One thing to keep in mind: isHidden reads like a query, but it takes a Boolean and applies it, exactly as setHidden did. Passing true still hides and false still shows. I must not invert any argument while renaming. The update-user-info fragment calls it in a two-argument form, isHidden(view, flag), and not as an extension. That overload probably exists in app.util, but it still needs a look.

Edge cases are about keeping the expressions intact. The null-safe chains stay as they are, such as `?.getSizeInDPAsFloat(8f) ?: 0f` and `?.isHidden(true)` on possibly-missing views. So does the `!= true` check on authForced. In showMobileTab and showEmailTab, authType is still assigned before the view lookups, so the view model knows the mode even if a view is missing. Within the product info fragment, only some imports move to app.util. Others, such as buildCornerRadii, loadPageWithDefaultCss, setAutomateTypefaceWithDefaults and setLinesLimit, stay on app.core.util for now. I should not touch those without checking where they live. The code comment that mentions getSizeInPx should follow the rename so it stays accurate. Beyond these four screens, other files probably still reference the old names, so the whole project needs a search for getSizeInDp, getSizeInPx and setHidden.

The first check is that everything compiles with no remaining references to the old names. Behaviourally, a test should cover the sign-in rules:
- The registration button is hidden for authForced null or false and visible for true.
- The social container is hidden for a null or empty list.
- Only named providers unhide their button.
- Switching tabs shows exactly one input and clears the other.
- Corner radii still convert 8dp, 38dp and 16dp to the same pixel values as before.